The two-week market overview chart (Dp2WeeksChart) no longer builds. The shared chart data types, the combined-chart provider interface, and the theme, colour and font helpers it depends on have been renamed across the project, and the sibling charts and the touch listener are moving to the new names. This chart should compile against them and look and behave exactly as before. That means a hidden legend, the same axis colours, grid and label counts, long-press highlighting, and markers suppressed for entries the animation has not yet revealed. Its axis setup should also become readable to whoever maintains it next.

Dp2WeeksChart extends BarLineChartBase typed on CombinedChartData and implements CombinedChartProvider. It imports CandleChartData, BarChartData, LineChartData, ScatterChartData, BubbleChartData, CombinedDataSet and ResourceUtils. The touch listener now takes a BarLineChartBase over BaseList of ChartDataSet, and FenshiCharts already implements CombinedChartInterface over CombinedData. So this class is left pointing at names that are going away. The fix is to move its type parameter, interface and getter return types onto the renamed set: CombinedData, BarData, CandleData, DataSetList for line data, ItemList for scatter and ItemList2 for bubble. The last two names are unclear, but they are what the getters of CombinedData probably return now, and that still needs a check. Each getter keeps its null check on mData.

The constructor's axis configuration is the harder part. It calls single-letter methods whose meaning is unclear: a0, Z, e0, z0, C0, h, c0, m0, k, and g on the legend. The only guide is the Chinese comments and the arguments. I am matching them to the named setters the axis now offers. e0 with LABEL_COUNT_Y and true becomes setLabelCount. h with axisColor becomes setTextColor, c0 with the grid colour becomes setGridColor, k with the typeface becomes setTypeface, and g(false) on the legend becomes setEnabled(false). The a0 and Z pairs read as grid lines and axis line. The left axis keeps its grid and the right axis and the X axis drop theirs, which matches the later gridColor call existing only for the left axis.

A few calls do not map one-to-one, and I want to be careful with them. z0(true) on both Y axes becomes setDrawZeroLine(true). C0(true), commented as drawing an underline at the minimum, has no separate counterpart I plan to use, so it goes away. The zero line probably covers the bottom line visually, since this chart's values presumably sit on or near zero, but I need to confirm that on a real render. For the X axis, m0(true) becomes setAvoidFirstLastClipping(true). The existing comment talks about the line where the axes meet, so this mapping is the one I am least sure of and need to verify against the axis class.

The other helpers follow the project-wide rename. ResourceUtils.getColor becomes ThemeResourceManager.getThemedColor, used both for the no-data text colour and for paint 7. FontManager.INSTANCE.getRobotoRegular becomes getRegularTypeface. In the marker loop, CombinedDataSet becomes ChartDataSet and getEntryIndex becomes getEntryPosition. The comparison against getEntryCount() times mAnimator.getPhaseX() stays exactly as it is, so unrevealed entries still get no marker.

I am deliberately not restructuring anything else. The theme is still read once at construction. The custom touch listener with DRAG_TRIGGER_DISTANCE, the shared-transformer X renderer, DpMarkerView and setData's highlighter and renderer rebuild all stay as they are. The constructor comment already admits that a later day/night switch is not picked up, and fixing that is a separate concern. I am also leaving the imports sorted, which makes the next rename easier to review.

For verification, the project has to compile with the sibling changes in place. A rendering check should then show the legend hidden and seven left-axis labels with a grid in the theme's grid colour. The right axis should have seven labels with no grid, and the X axis four labels without a grid, with the first and last labels not clipped. All text should be in axisColor and the regular typeface. A zero or bottom line should still appear, and I need to compare it with the old render. A test should also cover the marker loop: during an X animation at phaseX 0.5 with 20 entries, long-pressing beyond index 10 draws no marker.